The merchant detail screens crash or show the wrong merchant when Android recreates their fragments, for example after a rotation or after the process is killed in the background. The fragments must survive recreation with the right shop id. Their lists must not show the same categories twice when data is fetched again.

DetailFragment2 has only a constructor that takes a String. It stores the id in mId and nothing else. When the framework restores a fragment it calls the no-arg constructor, so the class has nothing it can use and mId would be lost. The fix is to give it an empty public constructor. The one-arg constructor also puts the id into an arguments Bundle under "sid", and onCreateView reads mId back from getArguments() each time. Keeping the one-arg constructor means existing callers do not change. A static factory would be cleaner, but it would touch every call site. The same pattern applies to GoodsFragment, PostFragment, NoticeFragment, DetailFragment3 and MerchantDetailFragment, which also stores x and y. Other callers may still build these fragments with new and no arguments, and those need a look, since getArguments() would then return null.

Separately, onParseSuccess appends to mLeftList without clearing it. When the view is recreated and getData() runs again, the categories are duplicated, so the list should be cleared first. A test should recreate the activity and check that the fragment still loads the same shop and that each category appears once.